The parameter in the generic animation helpers `moveToY` and `moveResetY` is named `mBannerLayout`. That suggests they only work on one banner layout, and the `m` prefix wrongly marks it as a field. The name should say these helpers accept any view, so callers are not misled.

Today `moveToY` and `moveResetY` build an `ObjectAnimator` on `TRANSLATION_Y`. `moveToY` animates from the view's current translation to `endY`, and `moveResetY` animates back to 0, each over the given duration. Neither does anything banner-specific, yet the parameter is called `mBannerLayout`. It was probably copied from a caller's field. I will rename it to `view` in both methods and change nothing else. In Java, parameter names are not part of the call signature, so no caller needs to change. Behaviour stays identical, including the start value read from `getTranslationY()`.

I am not extracting a shared helper for the two near-duplicate methods. That would go beyond a naming cleanup. The same vague-name problem appears elsewhere: in the activity's touch handling I will rename `w` to `touchedView`. A test would only need to confirm that both methods still animate translationY from the current value to `endY` and to 0.